The adapter for the inactive-period detail cards no longer builds. It imports the card map fragment and the constraint-set builder from packages that no longer hold them, and it reaches the card's views through one-letter binding names (b, c, d, e and so on) that say nothing about what each view is. Bring this adapter in line with the sibling detail adapters so it compiles against the current packages and reads clearly. The cards must behave exactly as before: text fields, collapse and expand, the map toggle, and only one card showing a map at a time.

Right now the adapter imports CardMapFragment from a bare `fragments` package and ConstraintSetBuilder from `helpers`. The sibling AcDetailAdapter already takes the fragment from app.fragments and is moving its builder import to app.utils, so those are the locations to use here. In bindItem the card's views go through InactiveDetailCardBinding fields named i, k, g, l, h, j, f for the text views, d for the map image, e for the map container, c for the divider and b for the ConstraintLayout that gets cloned and re-applied. With names like that it is hard to check that the constraint wiring is right.

The fix is mechanical, but I have to map each letter to its view from how it is used, not guess. i gets "Inactive N", so it becomes tvInactiveTitle. k and g take the start and end date and time, so tvStartTime and tvEndTime. l, h, j and f hold location, active location, duration and driver. d is set visible in both branches, gets the ic_map_bg or ic_map_transprent background, carries the position tag and the click listener, so it is the map image, ivMap. e receives removeAllViews and the FrameLayout that hosts the fragment, so it is mapContainer, the same name AcDetailAdapter uses. c sits above the map or the container in every connect call it appears in, so it is the divider, viewDivider. b is the cloned ConstraintLayout, constraintCard.

I am renaming binding fields rather than adding local aliases in bindItem. Aliases would leave the binding unreadable everywhere else, such as onViewAttachedToWindow where e is used three times, and they would not match the sibling adapter. Binding field names come from the layout ids, so the inactive detail card layout probably needs its ids renamed to match. I still need to check it, along with any other code that binds that layout, so that nothing else refers to the old letters.

The risky part is the constraint code, where a swapped c and d or d and e would quietly change the layout without any compile error. In the collapsed branch the map's top connects to the divider's bottom and the divider's bottom connects back to the map's top, with the 10dp margin. In the expanded branch the divider's bottom goes to the container's top, the map's bottom goes to the container's bottom, and alignTopWith is called on the map. I will keep each argument in its slot. I will also keep the behaviour where the expanded branch never sets dp and relies on whatever the builder starts with, since changing that is out of scope here.

Other details stay as they are: the fragment container id is still layoutPosition + 1 because ids must be positive, popCardFragment still runs before the new fragment is added, and the transaction still goes on the back stack so it can be popped later. I will update the comment that mentions b so it names constraintCard.

For verification, the build has to pass against the new packages and binding names. On a device I will check that a collapsed card shows the map image with ic_map_bg and hides the container, and that tapping expands it with the transparent background and a map fragment in the container. Tapping another card should move the map there and leave only one CardMapFragment in the manager. A quick check of the text fields confirms each value lands in the right view, which would catch a wrong mapping among the one-letter names.